In the express-view branch of BannerAdPresenter, the ad is read through a local alias, adNativeLoad, that only repeats the nativeAd property. It adds nothing and makes the view-reparenting steps harder to follow. The code should use nativeAd directly, with behaviour unchanged.

In the case 7 branch, when the holder is an ExpressViewHolder, the code copies nativeAd into adNativeLoad. It then uses that alias to detach adView from any earlier parent with DimenUtils.removeFromParent, clears expressContainer, and adds the view again. nativeAd is a val constructor property of type TTFeedAd. Since it can never be reassigned, the alias gives no snapshot or null-safety benefit. It is just an extra name, and one that reads as though a different object were being loaded. The same tidy-up of vague local names probably applies in the related loader and animator classes as well.

I am dropping the alias and reading nativeAd.adView at both call sites. The order stays the same: detach from the old parent, clear the container, add the view, then swap holder.itemView into adContainer. Reading adView twice might give two different views if the getter builds a fresh one each time. Even then the detach and the add would act on whatever object the getter returns, just as they do now with the alias, because the alias captures the ad, not the view. No test change is needed. A check that binding the presenter twice does not throw IllegalStateException would cover this.